The progress/buffer mapper is still keyed to the old app-side dispatch enum, ProgressEventType with its PROGRESS value. The other mappers are moving to the player's own event-type families, and this one should follow. Each event type must map to the exact event class its listener expects, so the family's dispatcher can route it.

Right now ProgressEventMapper extends EventMapper<ProgressEventType>. On PROGRESS it builds a ProgressRangeEvent from bufferPercent, position and duration, and missing fields read as zero. Any other type gives null. The sibling mappers are being re-keyed onto the player.events families: DeviceStateEventMapper goes to CastEventType, FullscreenEventMapper to SizeEventType, SetupEventMapper to PlaybackEventType. The buffer-change event belongs to BufferEventType, so I retype the generic and the map signature and switch on BUFFER_CHANGE. I keep the zero-default field reads as they are, which means an empty payload still yields an event. The trailing null return stays, and its comment now names BUFFER_CHANGE. I don't keep a translation layer from the old enum, because the point is that the type itself tells the dispatcher where the event goes.

Wherever this mapper is registered or called with ProgressEventType.PROGRESS probably needs updating, and that still needs a look. The new EventMapperTest checks that the returned class is exactly the parameter type of the listener that BufferEventType.BUFFER_CHANGE declares. It also checks that the context is carried through. A case for BUFFER_CHANGE with an empty JSON object should confirm that the zeros still give a ProgressRangeEvent.